MainActivity's repository fields have misleading names: the one holding Settings is called a storage service, and the one holding NetRepository is called a cleaner service. Each lookup is also followed by a cast. Readers of the activity and of the active-key check are misled about what these objects are. The fields should be named for what they hold, and the lookups should need no casts, with no change in behaviour.

Both fields are lazily looked up through RepositoryManager.getRepository with a class token and then cast. Their names come from some other domain, so "storageService" and "cleanerService" tell nothing about Settings or NetRepository. The doc comment on the first field warns that the cast fails if the registry returns something other than Settings. I will rename them settings and netRepository to match their types and drop the `as` casts. Before that, I need to confirm that getRepository returns the requested type for the class passed in. If it returns a supertype, dropping the casts will fail at compile time rather than quietly at runtime. Either way, the cast warning in the comment no longer applies, so it goes.

Both properties are public, so every outside user has to move too. ActiveCheckCoroutine reads checkActive from one and clears userId on the other when state is 0, and I need to search for other callers. While I am at it, I will give similar vague names elsewhere clearer ones, such as the fragment's Settings field, the init loop variable and stray log tags. The logic stays the same: an empty activeKey still skips the check. A test could confirm that onCreate with an empty key starts no check, and that a state-0 response still clears userId through the renamed property.